The JSON adapter for TalteZoCreditDecisionResponse imports its Moshi types from packages with unclear names (he, nd, pd). It also passes v0_2.d() wherever Moshi expects an annotation set. This makes the adapter hard to read and ties it to helpers that probably do not belong to the Moshi dependency. The adapter should use the standard Moshi API directly, and it should read and write the response exactly as it does today.

Right now the adapter builds four delegate adapters through moshi.adapter, each with v0_2.d() as the annotations argument. The string adapter serves three properties, the money adapter serves requestedLoanAmount and grantedAmount, and there are also the creditDecisionCode and boolean adapters. The class already uses names like JsonAdapter, JsonReader, JsonWriter and Moshi, but it imports them from nd and takes Util from pd. The mismatch is probably in the imports and in that one odd helper call. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll replace v0_2.d() with Kotlin's emptySet(), which fits the Set<Annotation> parameter, because none of these properties carries a qualifier annotation. I don't want a local alias or a wrapper that keeps the old names, since that only keeps the confusion alive.

The sibling adapters need the same treatment: the two consent reservation adapters and TalteZoInfoResponse. DomesticInstantPaymentFeeRequest goes further, because its method names (d, S, i0) and its types are also unclear and have to become fromJson, selectName, skipName, Util.missingProperty and so on. I still need to check that the rest of this file only calls members that exist in real Moshi, such as the Util helpers and the options. Shared adapters, unknown-key skipping and required-field checks should all behave as before. A test should round-trip a full TalteZoCreditDecisionResponse, confirm that unknown keys are skipped, and confirm that a null or absent required field still fails the read.